The binding classes list their view fields and constructor parameters in an arbitrary order, which differs from class to class and makes them hard to compare and review. Every binding should declare its views in one predictable alphabetical order by field name.

Right now ViewHolderThreatsBlockedPerCategoryListItemBinding declares threatUrl, threatDomain, lastSeenDate in that order. Its protected constructor takes the three TextViews in the same order and assigns them in that order too. The sibling bindings, such as the per-device category, detailed info, count type and device list bindings, follow their own unordered sequences. I want to sort all of them alphabetically by field name: lastSeenDate, threatDomain, threatUrl here. The field declarations, constructor parameters and assignments should follow that order, so every class reads the same way.

The risk is that all three parameters are TextViews. Any subclass or caller that passes views to this constructor by position will still compile after the reorder but will wire the wrong view to each field. So every call site that constructs this binding probably needs checking and reordering to match, and the same goes for the sibling classes. A test should inflate the item layout and confirm that lastSeenDate, threatDomain and threatUrl each reference the view with the matching id.